The API client always talks to the hard-coded Config.BaseUrl, so the app can't be pointed at a staging server, local mock, or test server without editing source and rebuilding. The base URL should be overridable at runtime, falling back to the current default.

Right now the private RetrofitUtil constructor builds a single Retrofit instance whose baseUrl is fixed to Config.BaseUrl, and every service(Class) call gets an implementation bound to that address. Because the value is a compiled-in constant, nothing can redirect traffic without a code change. Tests that want a mock server are the clearest case. I read the JVM system property winandroid.baseUrl and fall back to Config.BaseUrl when it is absent. That leaves default behaviour unchanged, adds no new API surface, and needs no changes at the call sites.

An edge case: Retrofit's baseUrl probably rejects a malformed URL or a path without a trailing slash, so a bad override fails at construction time. Also, the property is read only when the instance is created, so it has to be set before first use. The javadoc on service should mention the override. A test should pin both the fallback and the override by checking which base URL the built Retrofit ends up with.